The article row and payload models, the category/presenter helpers and the local database accessors are being moved to idiomatic Kotlin. Boolean flags now follow the "is…" property convention, the small formatting helpers are called on the value they transform, and the database hands out its DAOs through accessor functions. The listing helper that builds rows from API articles, shows, offline copies and favourites still uses the old shapes and no longer fits them. It needs to use the new API while behaving exactly as it does today, including the dark-mode handling of forced backgrounds.

Right now the listing helper fills its UI rows by writing to bare boolean properties such as liveVideo, liveText, breakingNews, articleVideo, sponsored, forcedBg and forcedTextColor. It calls getCategoryTitleIfNotShow and setCategoryPresenters as free-standing functions that take their input as an argument. In the offline branch it reaches the asset DAO through an offlineArticleAssetsDao property on the LocalDatabase instance. These are the call sites that tie the helper to the old shape of its collaborators.

The models on the other end are changing. The row and payload types are probably now Kotlin classes that expose boolean fields as isLiveVideo, isBreakingNews, isForcedBg and so on. The category helpers become extension functions. The category-title helper hangs off the isArticleShow Boolean and takes the category title. The presenter helper hangs off the presenter string. LocalDatabase now exposes getOfflineArticleAssetsDao(), getOfflineArticlesDao() and getFavoriteArticlesDao() as functions, which fits abstract DAO getters on a Room database. In the same effort, isAppInDarkTheme on a Context is becoming a property. The repository, the details helper and the download worker move to these names in the same way, so this file only has to follow suit.

I'll update the call sites and leave out compatibility shims. I could keep the old property names alive with @JvmName annotations, or with delegating properties under the old names, and leave this helper untouched. But that keeps two spellings of every flag around and hides which one is canonical. Each call site change here is mechanical, so rewriting them is cheaper than maintaining aliases. The same applies to the helpers. I won't wrap the new extensions back in argument-style functions, because a receiver call reads fine at each site.

A few spots need care so behaviour stays the same. The API article's presenter is nullable. It has to stay a safe call with the elvis fallback to an empty string, so `presenter?.setCategoryPresenters() ?: ""` replaces the old `let` block. The show's presenter was passed directly before, so it can be the receiver directly now. The dark-mode rules must not move. For offline and favourite rows, isForcedBg is still false whenever mIsDarkModeActivated is set, and otherwise comes from the stored payload. In the forced-background routine, the guard on mIsDarkModeActivated and isArticleContext keeps its place, and only the target property names change. The sponsored branch still sets the flag alongside sponsoredText and sponsoredBg, with the same empty-string fallbacks. The `Digi24.app as Context` cast on the database lookup stays as it is.

Other code still needs a look. Any other reader or writer of these row properties, such as adapters, view holders and Gson-serialized payloads, has to use the new names. The serialized payloads matter most. If Kotlin property renames change the JSON field names, favourites and offline articles saved earlier might not restore their flags, so the serialized names of UiArticleFavoritePayload and the offline payload need checking before this ships.

A test should build rows from a sample API article, a show, an offline payload and a favourite payload, and check the mapped values. It should cover the live video, live text, breaking, article video and article context flags. It should check that the presenter is empty when the API presenter is null. It should check the category title for a show versus a non-show article. It should also check isForcedBg: false in dark mode even when the payload says true, and carried through otherwise. For the API path, the check should be that a forced background is applied only when the article context or light-mode condition holds. A favourite and an offline article saved in the old format should also be round-tripped, to confirm their flags survive.